In ModulePageOpenTask, the constructor's string argument and the field that holds it are both called `url`. But the value is not a URL. It is a suffix appended straight onto the action's actionParam, with no separator, to form the request parameter. The real page URL comes from action.pageUrl. The misleading name invites callers to pass a full address. The field and argument should be named for what they are, with no change in behaviour. HtmlPageLoadTask has the same constructor shape and should match.

Today the constructor stores its fourth argument in a field called `url`. load() then calls AppUtils.loadModulePage with action.pageUrl as the page address and action.actionParam + this.url as the parameter. The Javadoc already says the string is appended to actionParam. So the name `url` contradicts both the doc and the usage. The separate pageUrl argument makes it even easier to confuse the two. HtmlPageLoadTask has the same pattern: a `url` field concatenated onto actionParam in each of its loadHtmlPage calls. I rename it there too so the two tasks read alike.

I'm choosing a pure rename to extraParam for the field, the constructor parameter and the inline comment in load(). Keeping the name `url` and only fixing the comments would leave the trap in place. Changing the concatenation, for example by adding a separator, would change what the server receives. That is out of scope here.

Edge cases stay exactly as before. A null argument still concatenates as the text "null", and an empty string still leaves actionParam alone. Callers pass the value by position, so they probably need no edits, but I'll check for any that read the field. Since behaviour is unchanged, a test only needs to confirm that the parameter passed to the loader is still actionParam followed directly by the supplied string.